The optimizer job tests have two gaps. The high-ceiling generation test never checks that a player locked in the builder stays in every generated lineup, so that method could silently drop locks. Nothing covers a user without a subscription pressing the optimize button: they should be shown the "Subscribe Now!" offer, and no lineup set should be created, either in memory or in the database. Both behaviours need tests so regressions are caught.

Today the high-ceiling test picks `LineupGenerationMethod.HighCeiling` from the model dialog, optimizes, and checks that each lineup is valid, carries the method's short description as a name prefix, and respects an exposure cap. It never locks anyone, so a lock that this method ignores would go unnoticed. I'll lock "Jordan Reyes" at slot 0 with the existing `lockInBuilder` helper before optimizing. Then, inside the existing loop over lineups, I'll assert that `getSalaryAtIndex(0)` equals the returned `SalaryInfo`. Comparing the object itself is stricter than comparing names. I'm probably safe assuming that player fits slot 0 in the test fixture, since the helper takes a slot index and a name, but that still needs a check.

For the missing case, `openOptimizer(email)` always calls `sServer.setSubscription(email, 1, 1)`. I'd rather not copy its whole setup (register, login, profile query, player database load). So I'll add an overload that takes a `subscribed` flag and passes 1 or 0 for both values, and keep the one-argument version delegating with `true` so every current caller behaves as before.

The new test opens the optimizer as an unsubscribed user and clicks `tvBottomButton` in the bottom nav. It then waits until the dialog text contains "Subscribe Now!". After that it asserts two things: `main.getLoadedLineupSets()` is empty, and the lineup-set DAO's `getAll()` returns nothing. Checking both makes sure no job quietly ran and saved results even though the dialog appeared. The test should not go through `optimize(main)`, because that helper probably waits for a result set that never arrives here.